The layout-page test that draws a new box into a section takes the section's last child as the new box. The box probably lands at the front of the children instead, so the test checks the wrong element's edit part. It should check the box itself.

After the create request runs against the section's edit part, the test checks that the section has 2 children. It then reads index 1 as the new box and asserts that the viewer's edit part registry holds an edit part for it. The section's child order probably puts boxes first, likely so they draw behind the other objects. If so, index 1 is the object that was already there, and the test passes or fails for the wrong reason.

I'll read the box at index 0. I'll also assert it is an IBoxElement, which needs that import, so a future change in ordering makes the test fail clearly rather than quietly check some other element. I could search the children for the box instead, but asserting the position also pins down the ordering, which I want to keep. Whether new boxes really go first is worth confirming in the insertion code. The test should pin that the new box is at the front, is a box, and has a registered edit part.